The ad info button view carries a built-in default look: white bold 16dp single-line text on a rounded blue background. Screens that use the button set their own styling, so this hardcoded look is dead weight. It pulls in graphics and density helpers that the button otherwise does not need. It should be dropped so the button only binds its action text and click behaviour, and callers own the appearance.

Today AdInfoView offers applyDefaultStyle. It sets the text colour to white, 16dip text, a bold typeface and single-line mode, then builds a GradientDrawable filled with a fixed blue at a 22dp corner radius. Those are the only uses of Color, Typeface, GradientDrawable, TypedValue and DensityUtils in this class. The remaining job of the view is setText(AdItem), which pulls the action word from AdInfoUtils.getButtonText. I am removing the method outright rather than keeping it unused or making its values configurable. Other screens already shape their own layouts, and the ad view code around it is being reworked alongside this. A second source of styling on the button just invites inconsistent looks.

With the method gone, its five imports go too. Before removing it, I need to search for every caller of applyDefaultStyle. Any caller still relying on it has to apply its own colours and background, or it will get an unstyled TextView-like button. A test or build check should confirm that nothing references the method. It should also confirm that setText(AdItem) still shows the button text from AdInfoUtils unchanged.